Category product payloads where `slug` or `name` is sent as an explicit JSON null fail to deserialize through `CategoryProductApiModelSerializer`. These fields should accept null values, so such responses parse instead of throwing. That way one null field does not break loading a whole category's product list.

In the decode loop, element indices 2 (`slug`) and 3 (`name`) are read with `decodeSerializableElement` using `StringSerializer.INSTANCE`, passing the previous value so a repeated key means the last occurrence wins. That call expects a non-null string, so an explicit null in the input probably fails inside the string decoder rather than leaving the field null. The fix is to read both through `decodeNullableSerializableElement` with the same serializer, index and previous value. Duplicate keys still resolve to the last occurrence, and the presence bits (4 for slug, 8 for name) are still set the same way, because a null that is present still counts as present.

I still need to check that the descriptor marks these elements as nullable and that the constructor and fields accept null. Otherwise the nullable read just moves the failure. Tests should cover a null slug, a null name, both null, and a repeated key where null comes last.